The setter for the stored Ecolix credentials (password, store code, login) depends on helper types with short, unclear names for its base class, its function interface, its null checks and its return value. That makes the class hard to read and out of step with the sibling classes being moved over in the same pass. It should rely directly on the standard Kotlin runtime types instead. What it stores, under which keys, what it returns, and how it rejects null arguments must all stay exactly as they are today.

Today EcolixCredentialWriter extends `l` and implements `p0.a0.b.p`, a two-argument function type. Its `kind` switch has three cases. Kind 0 stores the value under ECOLIX_PASSWORD, kind 1 under ECOLIX_STORE_CODE, and kind 2 under ECOLIX_LOGIN, each through AppPreferences.instance.setString. Before writing, each case calls `j.e` on the context and on the new value, so a null fails before anything is stored. Each case then returns `t.a`, and any other kind throws. The names `j`, `l`, `t` and the `p0.a0` packages are unclear, while the roles they play here are plain: a lambda base class, a Function2, a non-null parameter check, and the unit value.

I'll map each one directly. `j.e` becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. `t.a` becomes Unit.INSTANCE. `l` becomes Lambda, and `p0.a0.b.p` becomes kotlin.jvm.functions.Function2. I could keep the old names as thin aliases, but that would leave two vocabularies in the codebase. The sibling classes get the same direct treatment: EcolixCredentialReader, ColorValueGetter, ViewActionListener and RecapFragmentSwitcher. So this class should match them. The switch, the keys and the `throw null` default stay untouched.

Several things still need a look. The constructor's arity argument to the base class should still be 2. Callers that hold these instances as the old interface type, or compare the result against `t.a`, would break or behave differently. I also need to check whether anything else still uses the `p0` types before anyone considers removing them. A test should cover each of the three static instances and confirm that it writes to its own key and returns Unit.INSTANCE. It should also confirm that a null newValue throws and leaves the stored preference unchanged.